When a DrawableWrapper is hidden or shown, the wrapped drawable often never learns about it. Whenever the wrapper's own visibility changes, the inner drawable keeps its old state. Visibility should always reach the wrapped drawable, as bounds and level already do, and a test should guard this.

Right now setVisible in DrawableWrapper returns super.setVisible(...) || wrapped.setVisible(...). Because of short-circuiting, the wrapped drawable is only called when the wrapper's own visibility did not change. So the usual case, actually hiding or showing the wrapper, never reaches the inner drawable. The doc comment even states this, but it is the opposite of what a wrapper is for. I'll switch to the non-short-circuiting | so both sides always run and the result is still true if either changed. I'll also rewrite the comment to match. Calling the inner drawable first would also work, but | keeps it to one line and keeps the order the same.

In the existing forwarding test, which I'm renaming to cover visibility, I'll call wrapper.setVisible(false, false) and assert that inner.isVisible() is false. That pins down exactly the case the short-circuit used to skip. It needs assertFalse imported.